In XNTradeCreateOrderView, the local that holds the per-user "show the trigger readme" preference is named `todo`. The name says nothing about what it holds and looks like a leftover marker. Rename it so the check reads clearly. The dialog must keep behaving exactly as it does now.

The code builds a preference key from "trigger_readme_should_show_to_user_" plus the logged-in user's userId, or "guest" when logged out. It reads the key through PreferenceStore.get with a default of true and stores the result in `todo`. If that value equals true, it inflates view_spot_trigger_readme and wires up the ignore checkbox. The logic is fine, but `todo` reads like a forgotten task marker instead of a flag. Anyone scanning for TODOs or reading the condition has to stop and work out what it means.

I am renaming it to `shouldShow`, which matches the key's "should_show" wording and the comment above it. I keep the explicit `== true` comparison, because the return type of PreferenceStore.get may be nullable and changing it could alter behaviour. This is a pure rename with only two uses, both next to each other, so nothing else changes. No new test is needed, since behaviour is identical.